When more than one AccountVerificationFragment exists, a back press on any of them runs whichever back-press callback was passed to the most recent newInstance call. An older fragment can end up running a newer screen's handler. Each fragment should run the callback it was created with, so back navigation behaves correctly when several instances coexist.

Right now the back-press lambda lives in the companion object as mClickOnBackPress. A Bundle can't carry a lambda, so newInstance writes it into that shared static slot, overwriting whatever an earlier call put there. Every instance reads the same variable. Whenever two fragments overlap, for example one sitting on the back stack while another is created, the older one invokes the newer one's callback. A side effect is that the companion keeps the last lambda, and whatever it captures, alive after its fragment is gone.

I'll move the property onto the instance as a private nullable field, and have newInstance assign it on the fragment it just built. That is possible because newInstance lives in the companion and can set a private member. The code that reads the callback on back press probably resolves to the instance field without further edits, but I still need to check that. There is one remaining edge case: after process death or a configuration-driven recreation, the framework rebuilds the fragment without going through newInstance, so the field is null. The call site has to stay null-safe for that, and I should confirm it is. A test should create two instances with distinct callbacks and check that each invokes only its own.